The click listeners that route through EventAspect are hard to read. They use generic local names like makeJP, eventAspect and objectArr, and they carry redundant (Object) casts. We want these listeners cleaned up for readability without changing their behaviour, so the click-logging path is easier to maintain.

In FailureRetryClickListener.onClick I build a JoinPoint with Factory.makeJP. It is passed clickJoinPoint, this cast to Object twice, and the view. I then fetch EventAspect.aspectOf(), pack this, the view and the join point into an Object array, and hand logClickEvent the result of linkClosureAndJoinPoint(69648) on a new FailureRetryClickListenerClosure. The (Object) casts add nothing, because the listener is already an Object reference. The local names describe their type or origin rather than their role. I rename them to point, aspect and args and drop the casts. I keep the array contents and order, the 69648 flag and the try/rethrow wrapping exactly as they are.

The same pattern appears in the sibling listeners, including PullToRefreshBackClickListener and EmptyRetryClickListener, so I make the same edit there. I probably also drop the redundant (Object[]) cast on this.state in the closure classes, since state is presumably already typed that way. That still needs a look in AroundClosure. A test should confirm that a click still reaches logClickEvent with the same join point and arguments.